On the shared-catalogs-by-date screen, a failed initial load never surfaces its error, because the progress indicator is simply hidden as if the load had succeeded. Separately, the paging collection should stop when the fragment's view goes away and restart with the new view. Refresh failures should be reported to the user.

The load-state listener in `SharedCatalogsOnDateFragment` checks `refresh is Loading` first, then `append is NotLoading`, and only then falls to the `else` branch that hides the progress bar and reports the first error found. When the initial refresh fails, append is typically `NotLoading`, so the second branch matches, the indicator is hidden, and the error path is never reached. I'll tighten that branch so it only applies when refresh is not an `Error`. A refresh error then drops into `else`, which already checks prepend, then append, then refresh, so the refresh error is what gets reported. Reordering the branches would also work, but narrowing the condition is smaller and leaves the existing error reporting as it is.

The paging collection runs in the fragment's `lifecycleScope`, which outlives the view. Since the adapter and `binding` are tied to the view, I'll launch it from `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view and restarted when a new view is created. A test should check that a refresh `Error` with append `NotLoading` takes the error path, and that a normal completion still just hides the indicator.